On the classic GPS screen, the date shown for a new fix is the date of the previous fix. This is wrong around midnight and on the first fix. The date line should always show the day on which the current fix was taken.

In the location callback, the shared `calendar` is used to build the date line for `dateView` before `calendar.setTimeInMillis(location.getTime())` runs. The time line is built after that call. So the date comes from whatever the calendar held before: the previous fix, shifted back toward UTC at the end of the previous callback, or its initial value. The time, by contrast, comes from the current fix. The existing comment already says that local values must be read before the in-place shift to UTC. The mistake is that the date is read before the calendar is even set.

The fix is to move the `setTimeInMillis` call above the date formatting. Both the date and the time text then come from the fix's own local time, and the UTC shift further down stays where it is. I also reword the comment so it covers the date as well as the time. I considered a separate Calendar for the date, but the calendar is already reset on every fix, so reordering is enough.

A test should feed a single fix with a known timestamp to `GPSActivity`. It should then assert that the `GPSdate` view reads "Date: 2 February 2026". For a fix at 2026-02-02T10:20:00Z, that is the expected local date under the test's time zone.